Several test classes each keep their own private copy of the helpers that read the title and message of the latest alert dialog. They have drifted apart, and one of them builds its text differently from the others. The tests need one shared way to read what dialog the app last showed, so every test checks dialogs the same way.

Today CharacterSheetActivityTest and StatsFragmentTest each define private static dialogTitle and dialogMessage. Both call shadowOf on ShadowAlertDialog.getLatestAlertDialog() and then toString() on the title or message. CombatTest has its own pair built on its latestDialog() helper and String.valueOf, so a missing title there becomes the text "null" instead of failing. AppStart is already the shared test helper that starts the app and idles the main looper, so it is the natural home. I'm adding public static dialogTitle and dialogMessage there, with the ShadowAlertDialog import, in the same form as the two identical copies.

Each test class then drops its private pair and its now-unused ShadowAlertDialog import, and calls AppStart.dialogTitle() and AppStart.dialogMessage(). For CombatTest this changes behaviour: a null title or message now throws instead of comparing against "null", which is probably the better failure. Its latestDialog() may still have other callers and needs a look. The existing assertions on roll titles and messages serve as the test. They should pass unchanged.